Builder code throughout the page-automation layer reports problems by calling builderCall.addMessage with bare integers such as 1 and 2 for severity. A reader cannot tell from those calls which number means an error and which means a warning. The meaning has to be remembered or looked up, and a wrong number fails silently by raising or lowering how serious a message looks to users. The wanted outcome is that every severity passed to addMessage reads as a named error or warning level. What gets reported, and at which level, must not change.

In this builder, every diagnostic goes through builderCall.addMessage(int, String) with a literal severity. The missing-page case for pageName uses 1. The three JSP filter failures use 1: ClassNotFoundException, NoSuchMethodException and the generic Exception fallback. Softer conditions use 2: the DataPageBuilder.2 message, the two insertion-node cases where no node is found, and the two localized-resource problems (not found, and empty translate table). A comment near the localized-resource code already says "a level 2 message", so the codebase plainly treats 1 as an error and 2 as a warning. That meaning only lives in readers' heads and comments, though. The literals say nothing at the call site, and a typo between them would still compile.

The same pattern runs through DataFieldSettings, XercesSchemaInterpreter, NewsColumns, HtmlDataLayoutBuilder, PageVariableAssociatorImpl and AutomationHelper, so I am fixing it across all of them in one pass. BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING exist to name these levels, and every call site should use them. I still need to confirm that SEVERITY_ERROR is 1 and SEVERITY_WARNING is 2. If either value differed, this would quietly change how messages are classified, which is exactly what must not happen.

I am keeping the plain int constants on BuilderCall rather than introducing an enum or a typed severity parameter. An enum would change the addMessage signature and force every builder in the project to change at the same moment, including ones outside these files. Constants keep the API binary- and source-compatible and make the intent readable. I am also not adding helpers like addError or addWarning, because that widens the surface for no real gain over a named argument.

The edge cases are purely about mapping. Each 1 must become SEVERITY_ERROR and each 2 must become SEVERITY_WARNING, with no reclassification along the way. That includes the second insertion-node case, where a location was specified but no node came back. A nearby comment calls this "a problem", yet it is currently 2, and it stays a warning. Early returns after error messages, such as the missing page and the NewsColumns range check, keep their control flow. In AutomationHelper, bc may be null and is still checked before use. Other calls to addMessage with literal numbers probably remain elsewhere in the project, so a search for addMessage( followed by a digit is worth doing before calling this done.

Because behaviour should be identical, a test mainly needs to guard the mapping. It should assert that BuilderCall.SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. It should also drive one representative path per severity and check the recorded message level. For this builder, that means an unknown page name yields an error-level message, and a missing localized resource yields a warning-level one.